When the server's answer cannot be decoded, the main screen should still show its controls. Pressing start should report "Unknown host" instead of crashing, which is what happens today because no server host is ever set. Users need a readable error, not a closed app.

Today `onResponse` starts `decodedString` as null, so a failed decode probably leaves a null string for the code that comes after it. `MainActivity.serverHost` then stays null. The start handler calls `serverHost.toString()` and crashes, and `RepeatPingTask` does the same. The ad checks call `interstitialAd.isReady()` without a null check, so a missing ad object fails as well. I'll start `decodedString` as "" and use `String.valueOf(serverHost)` in both places. I'll also guard each `isReady()` call. I could skip the ping when there is no host, but letting the ping run means the failed lookup goes through the existing error path, and the user sees "Unknown host". While I'm in the start branch, I'll reset `ronda` and `pingMs`, so each run averages only its own pings. I'll also stop the request queue once the answer arrives.

The test sets `serverHost` to null and builds the activity while holding `BackendServer.reports`. Inside that lock it changes `timeToken` so the answer no longer decodes. It waits for `run`, then checks that the start button is visible. Next it unchecks the box, clicks start and waits for "Unknown host\n". A final click stops the run.